The cart screen is being reworked to handle promo events, gifts and addition groups. It also needs to tell whether a catalog item already has any modifier chosen. It must be able to set an item's chosen modifiers to exactly a given set of modifier ids, for example when showing or repeating what is in the cart.

Today CatalogItemModel offers only selectedModifier. That property looks at the first non-counted group and returns its first selected modifier. The cart screen code I am writing needs two more things. It needs a yes/no answer across all groups, counted or not. It also needs a way to make an item's choices match a list of modifier ids that probably come from the cart. I add isModified, which checks every group for any selected modifier. I add replaceModifiers(ids), which goes over every modifier in every group. It sets isSelected to whether the id is in the list, and quantity to 1 when selected and 0 otherwise.

Setting every modifier, rather than only turning on the listed ones, clears any earlier choice. Forcing quantity to 1 means a counted modifier with a larger count in the cart comes back as 1. That is a limit callers should know about. Ids not found in any group are simply ignored. A test should check that totalPrice after replaceModifiers adds each listed modifier's price exactly once. It should also check that isModified becomes false after passing an empty list.